The static helpers on WeShopOrderSubmitView take the view as a one-letter parameter named `v`. These include getQuery, applyResult, showMessage, the shipping-fee, coupon and total accessors, getTotalView, getCurrencySymbol, getHostActivity and getResult. In Android code `v` usually means the clicked View in a listener, so a reader can't tell at a glance that these methods operate on the submit screen itself. The sibling cart view's helpers are getting the same treatment. The wanted outcome is a descriptive parameter name in every one of these helpers, with no change to behaviour or to any method signature's types or order.

WeShopOrderSubmitView has a group of public static methods that take the screen as their first argument. Through it they reach the instance's fields: action, result, shippingView, couponView, activity, shippingFee, couponAmount, total, totalView and currency. getQuery builds the actionParam string with the Shipping and Coupon ids. applyResult stores the server's result and writes the selected shipping and coupon names and amounts into their rows. showMessage builds an AlertDialog whose OK button gets a DialogDismissClickListener holding the view. The rest are plain getters and setters, plus addToTotal and subtractFromTotal, which adjust total.

In all of them the first parameter is `v`. That is the conventional name for the View argument of onClick and similar callbacks. A reader skimming code near listeners can mistake `v.result` or `v.activity` for something on a clicked widget rather than on the order screen. The helpers are static, probably so that inner listener classes can reach private fields through them. That makes the parameter the only handle on "this", and its name carries all the meaning.

I'm renaming it to `view` throughout. A more specific name like `submitView` was an option, but the cart view's helpers are being renamed to `view` in the same sweep. Using one name across both classes keeps them parallel. I'm also not turning these into instance methods or removing the static accessors. That would touch every caller and change the API, and this change is only about readability.

The rename is local to each method, so callers are unaffected: Java call sites pass arguments by position. I have to catch every use inside each body. In getQuery the parameter appears three times across two lines. In applyResult it appears in several places, including the getString calls through `view.activity`. In showMessage it is the argument to DialogDismissClickListener. A missed occurrence would fail to compile rather than silently misbehave, so the compiler covers completeness. One thing I must check is whether any method body has a local or field named `view` that the new name would shadow or collide with. From what I read, none of these short methods declare one. showMessage also takes a separate `activity` parameter, and that stays as it is.

The same rename applies in WeShopOrderCartView for getCurrencySymbol, setSelectedLineItem and showLineItemDialog. The last one is worth care: its parameter is final and captured by an anonymous DialogInterface.OnClickListener. Its onClick has its own `dialog` and `which` parameters and no `view`, so the captured name inside it, used for `view.adapter.notifyDataSetChanged()`, resolves to the outer parameter as intended. If any other class has static helpers of this shape, I'll probably look at them too, but this change covers these two.

No behaviour changes, so no new test is strictly needed. Still, what should be pinned down is that behaviour is identical. getQuery should yield actionParam followed by "&Shipping=" and "&Coupon=". When the name is "Shipping" it uses the given id for shipping; when it is "Coupon" it uses the given id for coupon; otherwise it uses the selected ids from result. The total helpers should add and subtract exactly the given amount, and applyResult should set the rows' text from the selected shipping and coupon. A clean compile of both files, plus any existing tests around order submission, is the main check.